Only the BLE open-job tests reset the app's EventBus before each test. Every other test class built on the shared backend test base still shares one bus, so screens that earlier tests left open also answer later tests' events. The result is flaky cross-test interference, such as stray door-opening requests. Every backend test should start with a clean bus.

Right now BleOpenJobsTest has its own @Before that uses reflection to null out EventBus's static defaultInstance. That way the next EventBus.getDefault() builds a fresh bus, and home pages left open by earlier test classes stop receiving a shortcut launch's event. The problem is not specific to door openings. Any activity that a previous test leaves alive stays registered on the default bus and answers whatever the current test posts. Fixing it in one subclass leaves every other class exposed, and it invites copy-paste.

I'll move the same reset into the abstract BackendTest as a @Before method, and rename its comment so it speaks of screens in general. Then I'll delete the BleOpenJobsTest copy and its now-unused imports of EventBus, Before and Field. The method name stays freshEventBus. If I kept the subclass copy it would override the base method, so removing it is just tidy, not required. The reset depends on the field being named defaultInstance. If EventBus changes that name, every backend test's setup will fail loudly rather than quietly keep the shared bus, which I prefer. The BLE shortcut tests should keep passing with only the inherited reset.